The interactor that returns the selected location's GymSettings is named GetSelectedLocation2. The name says nothing about what it does and is easy to confuse with GetSelectedLocation. One call site already hides it behind an import alias, and view models name their fields getWapGlobalSettings anyway. It should be renamed to GetWapGlobalSettings everywhere, so the code reads consistently and the alias can go away.

Today GetSelectedLocation2 takes a GetSelectedGymInfo and, when invoked, returns getSelectedGymInfo.asSuspending().settings as GymSettings. Its doc comment already describes it as the settings of the location. The numbered name sits right next to GetSelectedLocation, which returns a location with a name, so a reader has to open the class to tell the two apart. Consumers such as WhatsHotViewModel and LastVisitViewModel hold it in fields called getWapGlobalSettings, and one file imports it with an alias to that name. That alias is the clearest sign the name is wrong. I am renaming the class itself to GetWapGlobalSettings and not adding more aliases, because the aliases would keep the misleading type name alive at every other site.

The class body stays the same. What changes around it is the file name of the class, the Koin factory in this module (its constructor argument getSelectedGymInfo is unchanged), each import and constructor parameter type, the aliased import, and LocationQuickPickerViewModelTest. That test looks the interactor up from Koin by class and checks metricsEnabled. Since Koin resolves by type, a missed binding would only fail at runtime, so the test resolving GetWapGlobalSettings is what confirms the DI wiring still works.